The campaign data bindings and the binder mapper don't agree on where layout ids come from. The bindings inflate through `LayoutIds`, while the mapper's lookups are keyed by ids from a separately named holder. Both should use the project's standard generated layout resources so inflation and binder lookup stay in step. Callers also need a way to read back the display theme and featured flag already set on the image-text-over binding.

Right now `CampaignImageTextOverBinding.inflate` passes `LayoutIds.sgv_campaign_image_text_over` to `ViewDataBinding.inflateInternal`. Meanwhile `LayoutDataBinderMapper` fills `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` from `j1.*`, a holder whose purpose is unclear. Data binding finds the concrete binder by matching the inflated layout id against the mapper's table. Two separate id sources are a standing risk that the ids drift apart and the lookup misses. I'll switch this binding, the sibling text-under and video bindings, and the mapper to `R.layout.*` in one go. Only a single authoritative source keeps both sides equal.

The binding has abstract setters for `displayTheme` and `featured`, backed by the `mDisplayTheme` and `mFeatured` fields, but nothing reads them back. I'll add plain getters in the abstract class next to those fields rather than in the implementation subclass. `featured` is a boxed `Boolean`, so the getter returns null until it is set; I'll keep that rather than default it.

A test should inflate each binding and check it comes back as the expected type. It should also check that values set through the setters are returned by the getters, with null before any set.